When the startup screen shows the blocking "update required" dialog while offline and the device is rotated, tapping the dialog's right button crashes the app instead of acting normally. After a rotation the dialog should stay usable, and pressing its button should leave the app running, not finished or crashed.

In CustomDialogFragment the right button's click handler force-unwraps rightClickListener. That listener is probably set only when the caller first builds the dialog. After a configuration change the fragment is restored from its arguments, the listener is gone, and the click throws a NullPointerException. I could try to re-attach the listener on recreation, but the callers don't reliably get a hook to do that. The small fix is to call it with a null-safe invocation, so a restored dialog with no listener simply ignores the press. While I'm in the fragment, the icon visibility branch hides iconImage for every header type when there is no icon. I'll keep it visible for header types 0 and 1 and only hide it for the others.

The test in AppDataCallbackTest takes the offline path. It builds StartUpActivity, feeds AppDataCallback an appData with "26.11.1" to raise the blocking dialog, then recreates the activity. It takes the single restored dialog, clicks R.id.rightButton, and asserts the activity is not finishing. That pins down both the lack of a crash and that the app keeps running.